When a version 3 client disconnects without sending BYEC, its user stays marked as online. Reliable (RELI) messages then keep skipping that user's mobile devices, so the user never gets a push notification. Once the connection is gone, the user should count as offline again and receive mobile notifications.

Today, after a successful auth the protocol service calls connectionInfo(true, projectID, firstAuthToken.toString(), servantId), which puts the user on the online list. The only removal I can count on is the BYEC path. If the client drops the socket or the server closes the channel, nothing clears the entry, and RELI keeps treating the user as connected. I could look for every place that closes a channel and call connectionInfo(false, …) from each one. Instead I'll hang a listener on channel.closeFuture() right after registration. That covers BYEC, a close by the client and a close by the server in one place. When BYEC has already removed the pair, the listener's second removal has to do nothing. I still need to check that connectionInfo(false, …) really behaves that way. The listener passes firstAuthToken rather than its toString(), so I also need to check that both forms resolve to the same key.

The existing test, which I'm renaming reliableMessageSkipsTheDevicesOfAConnectedUserUntilItLeaves, should extend the current scenario. After the first RELI skips IOS_ONLINE, the client leaves without BYEC. A second RELI to mob4 must then reach both IOS_ONLINE and IOS_OFFLINE with NoErrorsEncountered.